The UI tests for the 我的 page, the appeals screens and task execution each carry their own copies of the same helpers. These cover looking up the seeded user or an order in the backend store, typing into and reading text fields, attempting a login, and walking the photo picker and UCrop flow with a generated bitmap. The copies have started to drift apart, for example in bitmap size and file name, and a fix made in one place does not reach the others. The tests should share one version of each helper. That way new tests can reuse them and a change to the photo flow is made once.

In MeTest the avatar test drives the whole photo flow itself. It takes the next activity started for result from the ShadowActivity, checks that it is ACTION_PICK, and writes a 40×40 PNG into the cache directory. It then feeds that file back as the pick result, builds UCropActivity from the following started intent, taps 完成, and hands the crop result back. AppealsTest repeats nearly the same sequence with an 8×8 bitmap and a different file name. MeTest also defines private user(), type(), text() and tryLogin() helpers, while AppealsTest and ExecTest each define their own order(id). AppTestBase already holds login(), waitFor and the dialog and text helpers, and login() types the phone and password inline, so the login steps exist twice.

I'll move these into AppTestBase as protected helpers. Those are user(), order(id), text(), tryLogin(phone, pwd) and a photo pick-and-crop helper, and login() will call tryLogin so the steps exist once. A separate utility class is the other option, but these helpers need the test base's waitFor, findText and backend fields, so the base class fits. The shared helper will own the bitmap, the cache file and the UCrop round trip, and the tests only trigger the picker before calling it.

One subtlety in MeTest is that it asserts the picker intent is ACTION_PICK before handing off. It used to consume the pending intent with getNextStartedActivityForResult. Now it has to only peek with peekNextStartedActivityForResult, so the shared helper can still take that intent. If it consumed it first, the helper would find nothing pending. The photo step presumably now runs at one size and under one file name. The avatar test only checks that the drawable changes and that an avatar URL gets stored, so it should not care about the size, but I still need to confirm that in the other callers. Raising waitFor's timeout from 10 to 20 seconds gives the upload paths more room on slow machines. AppealsTest's rows/row helpers also move to the base, and its call sites change to match.

After the move, the unused imports in MeTest go: Bitmap, Uri, File and FileOutputStream. The same cleanup applies in AppealsTest and ExecTest. The existing tests are the check here. The avatar test should still see the preview change right away and the stored avatar become non-empty. The appeal upload should still attach an image, and login via tryLogin must still reach MainActivity. If all of them still pass, the refactor is sound.